The Learn Quran flow reached from Home has no test coverage for two player behaviours users depend on. In the letters player, the letter just before the last (hamza) should move on to the last letter, ya, when it finishes playing, and the screen should stay open. In the practice section, Sura Fatiha and Ayatul Kursi should keep reciting, with the highlighted words moving forward, after the user switches to another app and comes back and presses play again. Both need tests so a regression at either boundary gets caught.

The Home tests already open the course, the chapters and the letter grid, and they check how the letter pages are laid out. Nothing yet checks what the letter player does at the end of the alphabet, or what the recitation screens do across a pause, stop, restart and resume. Both are edge cases. The first is an index boundary, where the player advances from the second-to-last letter. The second is a lifecycle boundary, where each media player has to stay in a valid state after the activity has been stopped. Both are easy to break without anyone noticing, so I want tests that fail if either goes wrong.

For the letters, I'll write a helper, openLetter, that walks the existing path. It clicks part11, then btnOkkhor, waits for the grid's adapter, lays the grid out tall enough for the tapped child to exist, clicks the item at the given index, and waits for the Arabic title to get its BitmapDrawable background. The test taps index 27, hamza, then advances the main looper by four seconds. It asserts that the player activity is not finishing and that popup_tv_title_bangla reads "ইয়া". Going through the real clicks is better than starting the player activity directly with a chosen index, because the tap is what sets up the extras and the letter list the player advances through. I'm assuming four seconds is longer than hamza's clip under the shadow media player. That still needs a check against how the existing tests configure playback durations.

For the recitations, the test has to make an illegal state transition visible. Robolectric's shadow media player by default does not complain about calls made in the wrong state. So in a create listener I set invalidStateBehavior to EMULATE, which makes each player act like a phone's. I also give every clip 100 seconds through the media info provider, so the clip cannot simply end inside the test window. Then, through part44 and each of part22 and part33, the test presses ivPlay, idles 2.5 seconds, and records how far the highlight has got. After that it drives the controller through pause, stop, restart and resume, presses play again, idles seven seconds, and asserts that the highlight has moved forward. The failure message includes both positions so a stuck highlight is easy to diagnose.

I read the highlight as the start of the last StyleSpan in the subtitle, and use -1 when the text is not Spanned or has no bold span. This way a screen that never highlights anything fails the comparison, instead of throwing an exception. I take the maximum span start rather than the first one, in case older spans linger. I use FromHome.nextController rather than next for these screens because the test needs the controller itself to step through the lifecycle, not just the activity.

The idle durations come from the main looper's shadow and need imports for Looper and java.time.Duration, plus Spanned and StyleSpan for reading the highlight. No production code changes. If either test fails, that points at a real defect in the player, not at the test.